Feedback and invite-code screens reach the shared ApiService through an unclear accessor, Companion_2, instead of the usual companion name. These Java callers should use ApiService.Companion.getInstance() so the code reads normally and still compiles now that the Kotlin side is being reworked.

In FeedbackFragment, both addFeedBackMessages (loading messages with getFeedback(mCount)) and the submit path (feedback with the multipart image, request body and optional text) get the shared client through ApiService.Companion_2.getInstance(). InviteCodeNewFragment does the same in userInvitePut, bindInviteCodeText and bindOfficialInviteCode. The Companion_2 name is unclear. The ApiService companion is probably exposed to Java as plain Companion, which would make every Companion_2 reference fail to compile.

I'm changing only the accessor at each call site. The request arguments, subscribe callbacks and the getActivity() null guards stay the same, so behaviour should not change. Annotating getInstance with @JvmStatic would be tidier, but it means touching ApiService itself. I still need to search the rest of the project for leftover Companion_2 uses. There is no logic to test here. A build that compiles, plus a quick check that feedback loads and submits and invite codes bind, is enough.